The test suites tag their classes and methods with "Jobs N-M" header comments, "// Job N" markers and method names like job44_… or job4_…. Those numbers point to an outside list that a reader of the code does not have. They add noise and will drift out of date. Tests should be named and described only by the behaviour they check, so each one reads on its own terms.

In StaffTrainingTest the class comment opens with "Jobs 33-37:" before describing the staff member's training tab (培训). Each test, such as myTrainingPlansShowAndOpen and signInOpensTheCourse, also carries a "// Job N" line above its @Test. The method names already say what each test does, so the number tells a reader nothing. It only refers to an external numbering that the code can't explain. The other suites do the same thing. HrTrainingTest uses "Job 69" through "Job 74" comments. WXEntryActivityTest, SettingActivityTest, StaffRelationFragmentTest, ApprovalMessagesTest and HrRelationApprovalsTest put the number into the method name itself, like job10_switchToSavedAccount.

In this file I drop the "Jobs 33-37:" prefix and keep the rest of the description, "The staff member's training tab (培训)." I delete the per-test "// Job N" lines and leave the test names and bodies untouched. I could renumber or annotate instead, but that would keep the dependence on the outside list. Stripping the numbers is simpler and matches what the suites are doing anyway. The same cleanup has to go across the other suites: rewrite their headers and rename the job-prefixed methods. Renamed methods change the test IDs that reports and filters use, so anything that selects tests by those old names probably needs a look. No assertions change, so the suites should just pass as before with cleaner names.